Code that reacts to remote-config availability reaches the RemoteConfig API in several inconsistent ways. Some callers use static members, some go through INSTANCE, some through instance, and some through AvailabilityNotifier. The listener callback also has different names in different places: onAvailabilityChanged in some and onConfigurationChanged in others. We want every caller, ContentPromotionItem included, to use one uniform instance-based API. That keeps call sites consistent and makes listener registration easy to follow.

ContentPromotionItem reads the send-customer endpoint through the static-style RemoteConfig.string. It registers and unregisters itself in onAttached and onDetached with addAvailabilityListener and removeAvailabilityListener, and it overrides onAvailabilityChanged to push a fresh subtitle through listener.onTabChanged. Other consumers are moving to RemoteConfig.instance, to addListener and removeListener, and to a single callback, onConfigurationUpdated. This class has to follow them, or it will no longer compile against the interface it implements.

I'll keep the behaviour identical. The endpoint key and its empty default stay the same, and the isNotEmpty guard still skips opening anything. Registration still happens on attach, and removal on detach is unconditional. The callback still ignores its config and availability arguments and only recomputes the subtitle. I could keep thin static wrappers so the old names still resolve, but that would keep the API split that is causing the inconsistency. Whatever interface this class implements probably needs checking to confirm it now declares onConfigurationUpdated. A test should check three things: attach followed by detach leaves no listener registered; a configuration update triggers exactly one onTabChanged carrying the current subtitle; and an absent endpoint key still opens nothing and sends no badge or opened-screen events.